When a Pseq panel has no cascade parameter properties, saving and reloading its parameter spec string corrupts it. The first parent attribute is read back as the cascade properties and is lost from the parent attributes. A panel with no cascade properties should save in a form that reloads with those properties still absent and with every parent attribute kept intact.

Today `setParamAttrFromString` always takes the first `StringTokenizer` token as `cascadeParamPropertiesStr`. When that field is null, `getParamSpecString` prepends nothing and emits only `super.getParamSpecString()`. So a null-properties panel writes "a:1;b:2", reloads with "a:1" as the cascade properties, and passes only "b:2" to the parent. Just writing a leading ";" on output is not enough, because `StringTokenizer` skips empty tokens and would still hand back "a:1" first. The parser itself has to notice the leading separator. I'll make the writer emit a bare ";" when the properties are null. I'll make the reader check `paramSpecStr.startsWith(";")` and set the field to null, then let the tokenizer pass the rest to the parent as it already does. This keeps the format a single leading slot and avoids inventing a sentinel value.

There are edge cases. Strings saved earlier without a leading ";" still parse as before. An empty-string property value writes as ";" and reads back as null, so empty and null merge. An empty input string still leaves the field untouched, as it does now. Tests should pin down three things: the round trip for null properties, the round trip for non-null properties, and ";a:1;b:2" giving null plus "a:1;b:2".